The AppStart Robolectric check drives the app from its launcher entry through the splash screen to the home page on its own. It fetches the launch intent, idles the main looper for two seconds, moves to the next screen and waits for the category list to fill. New home-page tests need exactly the same start-up. The walk to a loaded home page should be written once and shared, so every test reaches the home screen the same way.

Today the start method in AppStart does the whole start-up inline. It gets the launcher Intent from the application's PackageManager and calls AppRun.launch with it. It prints the splash activity's name and idles the main looper for Duration.ofSeconds(2). It calls AppRun.next to get the home activity, prints whether the splash is finishing, then waits with AppRun.waitFor until rv_home has an adapter and at least one child. Only after all that does it log the category rows and the slider.

HomeTest needs the same loaded home page for several assertions. Copying that sequence into each test would make the copies drift apart, so I am moving it into AppRun. homeStarted launches from the launcher and idles the two seconds. home also waits for the list through loaded. AppStart then just calls AppRun.home() and goes straight to reading rv_home. I could make AppStart's method reusable instead, but AppStart is a runner that prints to the console, not a helper. AppRun already holds launch, next and waitFor, so the shared step belongs there.

Once the code moves, AppStart no longer needs the Intent, Looper, RuntimeEnvironment, Duration or shadowOf imports. It also drops the splash-name log and the "splash finished" printout, because the splash is no longer visible here. That is fine: the new HomeTest checks the splash timing exactly and asserts isFinishing, so that behaviour stays pinned by a real assertion. AppStart's output should otherwise stay as it is, and the category and slider logging run unchanged on the returned home.